The station card fragment does not build against the current project layout. It imports DatabaseCallback and ApiError from packages that no longer hold them. It checks location permissions through an unclear helper, b0.c_2.a, rather than the standard support-library call. It also calls NetworkMonitor.checkConnection, which is not the method it should be using. The card should compile again. Its behaviour must not change: it starts tracking only with fine location, it bails out when neither fine nor coarse location is granted, and it reports network state on start and resume.

Today the fragment starts tracking in its setup only when b0.c_2.a reports fine location as PERMISSION_GRANTED. Later it returns early only when both the fine and the coarse checks come back non-zero, so either one passing is enough. In startTracking and in onResume (when locationStarted is true) it asks NetworkMonitor to check the connection, passing itself as listener. The helper's name is unclear. Sibling files that change alongside this one move to ContextCompat.checkSelfPermission for the same checks, and ShellMapActivity still uses the same b0.c_2.a call today, so this file would otherwise drift from the shared code.

I am replacing each b0.c_2.a call with androidx.core.content.ContextCompat.checkSelfPermission and writing the name out in full, as ShellMapActivity does. The conditions stay exactly as they are: the "== PERMISSION_GRANTED" test for fine location, and the "!= 0 for both" test for the early return. If I turned the return into an either/or, I would silently break coarse-only users. I am moving the imports to callback.DatabaseCallback and error.ApiError. I am also switching to NetworkMonitor.notifyCurrentState(this), which I assume is the method that pushes the present connection state to the listener. I still need to check that it exists and takes the fragment's listener type.

Other callers of checkSelfPermission and of the old packages probably need the same fix, and I should grep for them. A test should pin down three things. Tracking starts with fine location granted and not with coarse only. The early return happens only when both fine and coarse are denied. With no permission, onResume still shows the no-stations message through showMessage(null).